Two installer problems. First, when a group's output pathname uses property placeholders such as `${installationTestDir}/main`, the generated pathname properties file is written to the literal, unexpanded path. The directory value recorded in it is also left unexpanded. Both should use the resolved real paths. Second, items that have no input file for the current platform should be skipped entirely rather than measured or installed.

The code that builds the per-file pathname properties does two things with group output pathnames. It constructs the destination `File` from `dstGroup.outPathname`, and it stores `srcGroup.outPathname` as the property value after converting separators to '/'. Neither step expands placeholders. A group whose output is set to something like `${installationTestDir}/main` therefore gets its properties file under a literal `${...}` directory, and consumers read back an unusable path. I'll pass both values through `PropertyString.parsePathname` and keep the separator conversion after expansion. Expanding at the point of use leaves `outPathname` itself unchanged. My understanding is that it is probably stored unexpanded on purpose, so I'm not expanding it earlier. Properties are keyed by the expanded `File`, so two groups that resolve to the same directory now share one entry in `propertiesByFile`.

Separately, `installItems` measures and installs every item of an enabled group. It skips only items whose output pathname is empty. An item with no entry in `inPathnames` for `platform` has no input file for this platform, so it should be left out of the `maxLength` total, and out of installation too, so the progress fraction stays consistent. I'll add the `containsKey(platform)` check in both loops. The test should set both groups' outputs to property-based paths, install, load `main/paths.xml`, and check that `extraDirectory` equals the expanded extra path. The manifest test data gains a Windows-only item.